The feedback screen's submit result handling is incomplete. On success it thanks and closes, and on error it only toasts the message. A refused submit gets no tip action, and a failure leaves the loading dialog open. Both results should behave like the screen's own feedback callback, so the user is never stuck behind a spinner.

Right now FeedbackDialogListener branches on kind itself. For 0 it shows R.string.main_toast_feedback_success through ToastUtils and finishes the activity. Otherwise it casts the result to Throwable and toasts its message. It never clears the loading dialog and it has no path for a refused submit, so this listener and the screen's own callback logic have drifted apart. Instead of growing a third branch here, I'll have the listener build a FeedbackCallback from the activity and kind once, and forward every invoke to it. That leaves one place that decides what success, refusal and failure do. The activity no longer needs to be a property, and the R and ToastUtils imports go away.

Related changes alongside: FeedbackActivity gets a PROPERTIES array of its delegated properties, which the result callbacks' first form reads. Its order has to match declaration order. Kind values other than 0 and 1 now depend on FeedbackCallback, which still needs a look. A test should cover three cases: kind 0 toasts and finishes the screen, kind 1 with a Throwable shows its message and dismisses the loading dialog, and a refused submit triggers the tip action.